Three settings on the Settings screen do nothing. Confirming "Clear cache" leaves the cache folder full. The Version row shows no version. "Wi-Fi only" can be switched on, but lesson downloads still run over a metered connection. Users expect the cache to be emptied while their downloaded lessons stay. They expect to see which build they have. With Wi-Fi only on, downloads should wait until an unmetered network is available. Each of these should work and be covered by tests, and the tests should also check that the Version row matches the installed build.

Today the positive button of the clear-cache dialog in `SettingsFragment` has an empty body. The dialog opens and closes but nothing is deleted. The version block calls `findPreference<Preference>("VERSION")` and does nothing with the result, so the row has no summary. `MediaDownloadService.getDownloadManager()` returns `Media.downloadManager` as it is. Nothing ever gives the manager requirements based on the user's Wi-Fi-only preference, so `Pref.isWifiOnlyOn` never reaches the download path.

The settings fixes are small. The OK handler should call `FileHelper.clearCache(requireContext())`. The Version preference's summary should be `BuildConfig.VERSION_NAME`. I still need to look at what `clearCache` deletes. It has to empty the app's cache directory, including subfolders such as `pictures`. It must not touch lesson audio stored under the external files directory, or `filesDir` when external storage is unavailable. Wiping user downloads as a side effect of "clear cache" would be a real regression.

For Wi-Fi only, I could push new requirements to the download manager whenever the switch is toggled in settings. That would spread download knowledge into the settings screen, and it would miss the case where the preference is already set when the process starts. `DownloadService` asks for its manager through `getDownloadManager()`, so setting `requirements` there reads the preference every time the service comes up. The requirement should be `Requirements.NETWORK_UNMETERED` when the switch is on and plain `Requirements.NETWORK` when it is off. That way turning it back off really lifts the restriction. A limit: a change made while the service is already running probably only takes effect the next time the service asks for its manager. That seems acceptable for now.

The test for the Version row should read the summary text of the "VERSION" row. It should also check that the installed package's `versionName` and `longVersionCode` match `BuildConfig`, so the manifest and the build config cannot drift apart. The clear-cache test writes a file under `cacheDir/pictures` and a fake lesson under the `audios` folder in external files. It then taps the row, confirms with the positive button, and asserts that the pictures folder is gone and the lesson file still exists. That test writes into `audios` without creating it first, so I need to confirm the folder already exists by then.

The Wi-Fi-only test needs the real download path. I start a local audio server, connect the test network helper, insert one lesson, and enable the switch through the settings row, asserting that `Pref.isWifiOnlyOn` becomes true. Then I go back and tap the lesson's download button on the home list. I capture the next started service intent and drive `MediaDownloadService` through create and startCommand myself, since Robolectric does not run started services on its own. The test assumes the connection set up by `MediaTestSupport.connect()` is metered. I should check that, because otherwise the assertion proves nothing.

The test should then pin three things. The manager's `notMetRequirements` equals `NETWORK_UNMETERED`. The single download is still `STATE_QUEUED`. The audio server has received zero requests, which shows the data was really held back and not just reported as waiting. Stopping the server at the end keeps later tests clean. I also update the class comment to mention clearing the cache and Wi-Fi only.